The view models behind the vehicle-list single-select and multi-select dialogs are named SingleSelectFragment and MultiSelectFragment. Both extend BaseVehicleListViewModel, so the "Fragment" names mislead anyone reading or wiring the dialogs. They should be renamed to match their role and their host fragments, with no change in behaviour.

VehicleListChildSingleSelectFragmentV2 is declared as ViewModelFragment<AbstractSearchBinding, SingleSelectFragment>. Its createViewModel obtains SingleSelectFragment through obtainViewModel. SingleSelectFragment is really a BaseVehicleListViewModel that holds the selection and adapter, so the generic argument reads as if one fragment hosts another. The multi-select pair has the same mismatch. I am renaming the classes to VehicleListChildSingleSelectViewModel and VehicleListChildSelectViewModel, after the V2 fragments that host them. That makes the pairing plain. Merging the two into one class would change behaviour, since single-select picks an item and closes, while multi-select toggles items and updates a count.

In this fragment only the import, the type argument and createViewModel change. The event-bus handling stays the same. The static helpers getSelectedItems and onItemClick rename their parameter from fragment to viewModel, and the outer-this references in the click lambdas change too. Other callers of the old names probably exist and still need a search. A test should confirm that createViewModel returns the renamed type and that selection still works.